The Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text, tap a view and then idle the main looper, pick an item in the latest dialog's ListView, and check which activity was started. ChoseDialogsTest has a private tap helper, and MainPageTest, Topics and ImproveInfoActivityTest have their own. The copies have already drifted: some idle the looper after picking and some don't, and some reset ButterKnife's flag while others skip it. I want one shared set of these helpers that every test uses, so a fix to how a tap or pick works reaches all tests at once.

In this dialog test, a private static tap(Dialog, int listId, int position) looks up the ListView by id on the dialog I pass in and calls shadowOf(...).performItemClick(position). MainPageTest already has a choose(int listId, int position) that does the same thing but takes the dialog from ShadowDialog.getLatestDialog(). Topics has a choose(int) that also idles the main looper afterwards. Topics carries its own click and text helpers, and ImproveInfoActivityTest takes click, started and waitForToast from Screens. The cause is that every test class grew its own copy, and the copies no longer agree.

I'm moving these helpers into TestSupport and statically importing them: choose, click, text, started, range, toast, clickDialog. Here that means tap goes away and each call becomes choose(listId, position). I'm adopting the latest-dialog form rather than keeping a dialog parameter because MainPageTest and Topics already use it. It also reads cleanly in tests where the dialog opens from a click and the test never holds a reference to it. The alternative, keeping tap and threading dialogs through everywhere, would leave two styles in place.

The edge case is that choose now acts on ShadowDialog.getLatestDialog(), not on the dialog variable the test holds. That only works if each test's dialog.show() registers it as the latest one. This should probably hold for these dialogs under Robolectric, but it's worth confirming for the range and area dialogs. If the shared choose idles the main looper, as Topics' did, the area test's assertFalse(dialog.isShowing()) after choosing a city still has to pass. Idling should only let a pending dismiss complete, so I expect it to. The checked helper stays local because only this class uses it, and the shadowOf import is no longer needed.

Other files have to change along with this one: MainPageTest, Topics and ImproveInfoActivityTest lose their local copies, and Screens probably loses its helpers. For tests, the existing assertions should stay as they are and pass unchanged: the 25岁 to 不限 reset when the start moves past the end, the [0, 180] height result, the 广东/深圳 pick closing the dialog, and the [0] result for the first province. Those passing shows the shared choose behaves the same as the old tap.